The view-binding class for the feed forward fragment looks up each child view through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding cannot be built or used. Several other binding classes in the project, including the feed bottom, feed bottom V2 and chat bottom layouts, have the same problem. The forward screen and those layouts should bind their views by the standard resource ids again. Binding behaviour, including which missing view an error names, should stay as it is.

The `bind` method of `FragmentFeedForwardBinding` works through a labelled block, `missingId`. For each child it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first missing view for the error reported after the block. Every one of those assignments reads from `R.ViewId`: `cb_forward_reply_to_author`, `cl_feed_forward`, `emoji_panel`, `emoji_text`, `et_feed_forward`, and on through `tv_forward_title_sub`.

The problem is that namespace. The resource class Android generates puts view ids in the `id` inner class, and I know of nothing that generates a `ViewId` class alongside it. So these references almost certainly fail to resolve, and nothing can construct this binding. The fix is to read every id from `R.id.<name>` and leave the names themselves alone. The names after the dot already match the layout ids the surrounding code expects.

The code suggests one other route: supply a `ViewId` holder that mirrors `R.id`, so the existing references compile. I don't want that. The `R` class is generated, so a parallel holder would have to be kept in sync by hand for every new id. It would also diverge from how every other binding in an Android project reads ids. Pointing each lookup at `R.id` is the direct correction and keeps these classes in the usual view-binding form.

Order matters in this method. A comment says the checkbox is looked up first, so when several views are missing only the earliest one is named. I'm changing only where each constant comes from, not the sequence of assignments or the null checks, so the error still names the same first missing view. The `EmojiBottomView` lookup for `emoji_panel` keeps its type. As its comment says, the layout still has to declare that class for that id, or the assignment throws a `ClassCastException`. Nothing about that guarantee changes here.

The same faulty namespace appears in other binding classes, and they need the identical change. `LayoutFeedBottomBinding` uses it for `circle`, `clock`, `emoji_icon`, `link` and the rest. `LayoutNcChatBottomBinding` uses it for `bottom_bar`, `emoji_panel`, `input`, `panel`, `send`, `use_emoji` and `use_img`. `LayoutFeedBottomV2Binding` uses it for `btn_more`, `mood_panel`, `template_panel`, `v_subjects` and others. Further files probably follow the same pattern, so I should search the whole project for `R.ViewId` and convert every occurrence. One leftover would keep the module from building. I also need to check that each name referenced actually exists as an id in the matching layout XML.

For tests, I want each affected binding's `bind` to succeed against a real inflated layout, with every field non-null. I'd also remove one child, or give it a different id, and confirm the error names that view. When several views are missing, the test should check that the earliest one in lookup order is reported, since that ordering is documented behaviour. A search test or lint check finding no remaining `R.ViewId` references would guard against the pattern returning.